In GroupBean's join-group click handler, the local variable that holds the PersonalHomeActivity cast is named as if it were a group activity. Readers may wrongly assume the handler runs in a group screen. The name should match the activity it actually holds, without any change in behaviour.

The click handler in GroupBean first checks whether activity is an instance of PersonalHomeActivity. Only then does it cast it and store it in a final local called groupActivity. That local is used twice: to show progressDialog before HttpUtils.applyGroup starts, and to dismiss it in the Callback's onEnd. The comment right above already says joining works only from PersonalHomeActivity. So the name groupActivity misleads, since it suggests a group-related screen that this branch never handles.

I'll rename the local to homeActivity in the declaration and at both uses, the show call and the dismiss inside the anonymous callback. It has to stay final because the anonymous Callback captures it. Nothing else refers to it outside this block, so no other file needs to change. Behaviour stays the same: the dialog still shows before the request and closes on both success and failure. A test, if any, would only confirm that this still holds.